The hotel product list item is getting two new visual elements: a small discount icon beside the price and discount details, and an auto-playing video area inside the card. The layout for the item now contains both views, but the binding class for hotel_product_item does not know about them. Screens that render hotel product cards therefore cannot reach either view to show the icon or start and stop the video. The binding needs to expose both views, typed correctly, and it should fail clearly when a required view is missing, just as it does for every other child.

Today HotelProductItemBinding holds a FrameLayout root and a fixed set of children. These include tvDiscountRate, tvPrice, tvOriginPrice, the star and benefit rows, ivAdIcon, ivStayEventTargetBadge, rvTopMark, tvSoldOut and tvSsgMoney. The bind method looks up each id in turn inside the missingId block. If any lookup returns null it breaks out of the block, builds the resource name for the id that was last set, and throws a NullPointerException with "Missing required view with ID: ". Only when every lookup succeeds does it call the private constructor and assign each field.

The need is plain. The item layout has gained an ImageView with id ivDiscountIcon and an AutoVideoView from com.video.view with id autoVideoView. Nothing in the binding exposes them, so the adapter code would have to call findViewById itself. That goes against the point of having a binding class. I'll add two public final, @NonNull fields. I'll extend the constructor with two trailing parameters and assign them with the rest. I'll also add two more lookup steps in bind, right after tvSsgMoney and before the return.

I'm putting the new parameters at the end rather than threading them in near tvDiscountRate or the top mark. That keeps the diff to the existing argument order minimal and makes the call site easy to check against the constructor. The constructor is private and only called from bind, so order has no effect outside this class. I'm treating both views as required, not nullable, which matches every other field here. If some layout variant, such as a landscape or tablet qualifier, leaves out either view, bind will now throw. The configuration folders probably need a look to confirm every variant of hotel_product_item includes both ids.

The field types must match the XML tags exactly. findChildViewById is generic and casts silently, so a wrong declared type would surface as a ClassCastException at bind time rather than at compile time. ivDiscountIcon is declared as a plain ImageView. The sibling bindings in this same batch are moving several views from ImageView to SimpleDraweeView, so I should confirm the new icon really is a plain ImageView in the layout and not a drawee. That needs the android.widget.ImageView import here, plus an import for com.video.view.AutoVideoView.

Other places are probably affected. The adapter or view holder that inflates this item will want to load the icon and manage the video lifecycle. That means starting playback when the item is shown, and pausing and releasing it when it is recycled or detached, so that videos don't keep running off-screen. That work sits outside this class. Its exact hooks still need checking against whatever API AutoVideoView offers.

A test should inflate hotel_product_item and call bind. It should assert that ivDiscountIcon and autoVideoView are non-null and have the expected types. A second case should bind a root that lacks autoVideoView and expect the NullPointerException, with its message naming that id. This pins down both the happy path and the order of the new lookups.